Drag-selection and mouse forwarding in the timeline panel misbehave. The overlay's paintComponent disposes the Graphics that Swing passed in, which can break painting of anything Swing draws with it afterward. Separately, forwarded mouse events land at the wrong position in the tree because the point is never actually converted. Both should behave correctly.

In paintComponent the overlay casts the incoming Graphics straight to Graphics2D, paints the drag rectangle through paintSelectedArea, and then calls dispose on it. That Graphics belongs to Swing, which probably keeps using it for borders and children after this method returns, so disposing it here is wrong. The simplest fix is to paint on g.create() and dispose only that copy. This also keeps any state paintSelectedArea changes, such as colour, away from Swing's context. I'll reword the comment so it says it is the copy that gets disposed.

In convertMouseEvent the comment says the point is converted in place, but SwingUtilities.convertPoint with a Point argument returns a new Point, and the result is thrown away. So p keeps the source component's coordinates. Storing the result back with p.setLocation keeps the rest of the method the same. A test should send an event from a component that is offset from the tree and check that the x and y it receives are in tree coordinates.